In Vibrator, the parameters and a local are called param_0 and v. The names say nothing about what they hold, so setEnabled and vibrate2 are hard to follow. Renaming them to describe their meaning would help readers, and the behaviour must stay exactly the same.

setEnabled(boolean param_0) does nothing if the value matches enabled. Otherwise it calls stop() when the new value is false, then stores it. vibrate2(int param_0) divides the argument by GameController.getVibrateDivisor() into a local v. If enabled is set, it passes v to Display.getDisplay(GameController.midlet).vibrate and then calls GameController.endVibrate(). I will rename the setEnabled parameter to on. In vibrate2 the parameter becomes duration and the local becomes length, so the scaled value reads as what is sent to vibrate. The related classes PairSelector, SlotTable and NodeList are getting the same kind of cleanup.

This is purely a rename. The division still happens before the enabled check, the stop() path still fires only when turning off from on, and no signatures change beyond parameter names. Since Java parameter names are not part of the call contract, callers need no edits. No new test is required, but a quick check that toggling and vibrating still behave the same would confirm nothing slipped.